Several Robolectric tests each keep their own private copy of the same gateway plumbing. There is the code that writes a canned successful response file for an api, the polling loop that waits for async work while idling the main looper, and the scan of the sent mtop requests. The Weex mtop module test even repeats the whole prefetch-config JSON from the data-prefetch test. When the response envelope or the waiting rules change, every copy has to be edited by hand. I want one shared place for this, and the tests should behave exactly as they do now.

Today the Weex mtop test points the `moviepro.gateway.dir` property at the root of a `TemporaryFolder` named `gateway`. Its private `answer(api, data)` writes `<api>.json` with a fixed envelope: api, `v` 1.0, a `SUCCESS::调用成功` ret, and the given data. Its private `await` calls the condition up to 500 times, sleeping 20 ms and idling the main looper between calls. It does not fail when it runs out of tries; the assertions after it do that job. To learn that the prefetch went out, it locks `MtopBuilder.SENT` and looks for a request whose `getApiName()` equals the api. The data-prefetch test has the same `answer` and `await` word for word. The two login tests have their own `answer` too, and they also write into the rule's root.

The problem is plain duplication. The envelope string, the poll bounds and the sent-request scan live in several test classes across modules. The prefetch-config body, with prefetchVersion 3, the page key, prefetchId `showDetail`, the `data.showId` path and showId 9, is pasted into both the prefetch test and the Weex test. The Weex test only works because that config matches what the prefetch test sets up, so the two copies can quietly drift apart.

I'll add one helper class next to the network code, `GatewayTestSupport` in `com.norrerel.network`. It gets `answerData(dir, api, data)`, `waitFor(condition)` and `waitForSent(api)`, and each test pulls them in with static imports. `answerData` takes the gateway directory as an argument instead of reading a rule field, so each test passes its own folder. For the login tests that is still `gateway.getRoot()`. `waitFor` must keep the current loop exactly: the same 500×20 ms bound, the same main-looper idling, and no throw on timeout. Otherwise a test that used to fail on a clear assertion could start failing somewhere else. `waitForSent` must still lock `MtopBuilder.SENT` while it iterates, because the network threads add to it.

The prefetch config is a different case. It is about the dataprefetch feature, not the gateway, so it does not belong in the network helper. I'll make it a public static `answerPrefetchConfig(gateway, page, api)` on `DataPrefetchTest` and have the Weex test call it. That makes one test class depend on another. I accept that, because the Weex test really does depend on that exact config, and one source for it is better than a copy that matches by luck.

Both prefetch-related tests will create a `gateway` subfolder with `folder.newFolder("gateway")` and point the property there, instead of using the rule's root. The rule field becomes `folder`. Every path has to follow this change. That includes the step in the Weex test that deletes `API + ".json"` after the prefetch, so that only the prefetched answer can satisfy the later module call. It now builds the path from the subfolder. The `MtopBuilder` and `java.nio` imports go away where nothing uses them any more. Other tests that keep private copies of these helpers should probably move over as well; I still need to look at which ones exist.

No new test is needed, because behaviour should not change. The proof is that the existing tests still pass unchanged. The Weex test must still see the prefetch request sent, and its `assertTrue(... .delete())` must still succeed, which shows the answer file landed in the new folder. The module call must still return `showName` Nezha with no failure callback. The login tests must still log in with the same tokens.